The callback type that every PaymentApi request reports back through has a generic name that says nothing about where it belongs. Presenters and fragments implement it for balance, payee, payment-method, order, pay, confirm, exchange and transaction-record requests. Reading a presenter, it is not clear that this is the contract of the app's API layer rather than some general-purpose result type, and the name is generic enough to be confused with similarly named callbacks elsewhere. Please give it a name that marks it as the API request callback, and update every use. Request behaviour must stay exactly as it is.

Today PaymentApi takes a ResultCallback<T> in every public request method: requestBalanceTotal, requestDdaPrice, requestBaseInfo, requestPayee, requestPaymentMethod, createOrder, requestPaySuccess, confirmPay, requestDdbToDdaRule, requestDdbPayTypes and exchange. Each builds its parameters with CommonParams.buildCommonParams(context) and hands them to the protected generic post, which also takes a ResultCallback<T> and wraps a GsonRequest<JsonObject>. The interface documents the contract. Exactly one of onSuccess, onFailure and onError runs, and onComplete follows it. onSuccess fires when the server answers with code 10000, and it receives the "data" part of the answer.

The problem is only the name. "ResultCallback" reads like a general utility, and nothing in it points to PaymentApi. The documentation itself describes the interface as the outcome of one request of PaymentApi, so the type is really the API layer's callback. It is also a common enough name that an import could easily resolve to a different type with the same simple name. I want ApiCallback, which says plainly what it is.

I'll rename the interface itself and keep its generic parameter, its methods and its documentation as they are. There is a gentler alternative: keep ResultCallback as a deprecated subinterface of ApiCallback, or the other way round, so old call sites keep compiling. I'm not doing that. The callers I know of live in this project, and two names for one contract would bring back the very confusion I'm trying to remove. Mixing the two would also be awkward, because post is typed on a single interface and an anonymous class of the old type would only fit if it extended the new one. A clean rename keeps one name everywhere.

What else has to change: every signature in PaymentApi, including the protected post, so that subclasses keep compiling. TransactionRecordApi extends PaymentApi, and its requestTransactionRecords signature needs the new type too. Then there are the call sites that create anonymous callbacks: PaymentPresenter (loadPaymentMethods, createOrder, payBarter), AssetsIntoPresenter (loadDdaRule, loadPayTypes, the exchange call), BarterPresenter (loadDdaPrice, checkAssetAccount), AssetTransformationPresenter, UserInfoPresenter, TransactionRecordPresenter, and the confirmPay call in FundFlowFragmentFactory. Their override bodies stay untouched. Only the type named in new ...() changes. Any explicit imports of the old name need updating as well. I still need to search the whole project for other references, such as fields, helper methods or tests that mention ResultCallback, since the compiler will only flag the ones that break.

Edge cases are few, because this is purely a matter of types. Generic parameters like Object for confirmPay and exchange carry over unchanged. The raw JsonObject parsing inside post, the URLs and the parameters don't move at all. The one risk is a stray class somewhere else with the simple name ResultCallback. If a file imports that one, a blind text replacement would wrongly retarget it. So I'll rename by symbol, not by search-and-replace on the bare word.

For tests, a clean build across the project is the main check. Beyond that, a test should pin the documented contract through post with the renamed type. A response with code 10000 should deliver the parsed data to onSuccess. Other codes and transport errors should reach onFailure or onError. In every case onComplete should run exactly once afterwards. That way the rename is shown not to have changed how the callback is driven.